The in-app web view currently writes the user's alpcerToken into localStorage of every page that finishes loading. That includes pages on other hosts reached by links or redirects. It also always lets HTTPS pages pull in plain-HTTP content of any kind. The token should only be handed to pages on the same host the screen was opened with, and an HTTPS page should not be downgraded to plain HTTP. Mixed-content handling should behave like a normal browser: HTTP scripts are blocked, while images and media still load. Finally, the secondary pop-up web view is never torn down when the screen closes, and it should be.

Right now `initData` takes the "url" extra and loads it, and `initWebView` does the setup. The setup turns on multiple windows and calls `setMixedContentMode(0)`. The comment next to that call says 0 means "always allow". In `onPageFinished`, the client calls `evaluateJavascript` to store `ClientModule.ALPCER_TOKEN` under alpcerToken. It does this for any page at all, with no check of where the page came from. So once the user follows a link or a redirect off the starting host, the next page still gets the token. In `onDestroy`, the main `mWebView` is detached, stopped, cleared and destroyed. `mSecondaryWebView`, probably the view created for pop-up windows, is left alone.

I want the trusted origin to come from the URL the activity was launched with. I'll parse it once in `initData` into a `Uri` field and leave it null when the extra is missing. An allowlist of hosts would be another option. It would need upkeep, though, and the launch URL already says which site this screen is meant for. A small helper then decides whether a finished page gets the token. The helper returns false if either URI is null. It also requires the trusted host to be non-null and equal to the page's host, ignoring case. On top of that, the page's scheme must be https, or the launch URL itself must have been http. That way a session that started on HTTPS never gives the token to an HTTP page on the same host. A launch that was plain HTTP from the start keeps working as it does today.

There are edge cases I'm accepting on purpose. Subdomains don't match, because hosts must be exactly equal. Ports are not compared. `file:`, `data:` and `about:` pages have no host, so they never get the token. A null URL passed to `onPageFinished` is handled.

For mixed content, I'll use `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `MIXED_CONTENT_NEVER_ALLOW`. Never-allow would probably break HTTP images and media on existing pages. Compatibility mode blocks active HTTP content like scripts and keeps passive content loading, which matches browser behaviour. The teardown of the secondary view will follow the main view's steps: remove it from its parent if it has one, stop loading, remove child views, destroy it, and set it to null. I still need to check where `mSecondaryWebView` is assigned. That way I can confirm nothing uses it after `onDestroy`.

Tests should cover these cases. The token is written for a same-host HTTPS page and for a same-host HTTP page after an HTTP launch. It is not written for a different host, for an HTTP page after an HTTPS launch, or when the launch URL is missing. Host matching should ignore case. The mixed-content mode should be compatibility mode. After destruction, the secondary view should be destroyed and null.